When a captured page comes back for a document that no longer exists, storing it fails. The error should show and the progress indicator should go away, not keep spinning. The request test should cover this failure path alongside the successful one.

The test in RequestC2PTest already drives a good path. It feeds a bitmap result into the steps, waits with settle(3), and checks that the backside.webp.encrypted file exists in documentStorage and that StartRun.progressShowingOn(request) is false afterwards. Nothing yet checks what happens when the store fails. In that case the progress could stay visible if the error branch only shows a message and never hides the indicator.

I want to extend the same test rather than add a new one, because the setup (request, steps, id) is already in place. I can put a real bitmap into the DocumentManager bitmapCache, so the temporary_bitmap_id resolves. I can then point document.id at id + 100, which probably names no document, so the store step itself is what fails. That goes through onActivityResult with request code 302 and RESULT_OK, the same route as the real flow. After settle(3) the test should pin down that the progress is no longer showing. Whether the error itself is asserted depends on what the test helpers expose, and that still needs a look.